The ecpm JSON sent on banner ad clicks and shows puts the network name into the placement-ID field (adSourcePlacementId). Downstream reporting therefore has no real source placement ID. The field should carry the network placement ID, and every ad type should agree.

In BannerLoader, two places build a RewardEcpmInfo: the click callback and the ecpm JSON helper. Both pass networkName as the first and the second argument. The second parameter is adSourcePlacementId. The SplashLoader call uses named arguments, and that shows the order is adSourceName, adSourcePlacementId, adSourceWxid, ecPm. So the placement-ID slot gets a string like the network's name, while networkPlacementId only lands in adSourceWxid. This is a copy-paste slip, and the same pattern shows up in the interstitial, reward, native and splash builders.

The fix is to pass networkPlacementId as the second argument and leave the others alone. That means adSourceWxid still holds the placement ID too, which is odd but is what the other loaders do as well. I'm not changing the RewardEcpmInfo signature, because other callers depend on it. A test should check that the serialized JSON's adSourcePlacementId equals adInfo.networkPlacementId for both the click path and the helper.